The deep link actions gain a favourites feed variant, but the shared properties on the feed type (the id, the geolocation, and conversion to a content feed screen) don't handle it yet, so the exhaustive `when` blocks no longer compile. They need to cover favourites the way they cover settings.

Inside `DeepLinkAction`, the feed type's id, geolocation and `convertToContentFeed` are exhaustive `when` expressions over the sealed subclasses: OfferSubFeed, CollectionFeed, ContentFeed, SDKSettings and the others. Now that a `FavoritesFeed` case exists, each of these branches is missing it. Like SDKSettings, the favourites screen probably carries no backend id and no location of its own. So I'll treat it the same way: an empty string for the id, null for the geolocation, and null from `convertToContentFeed`, because it isn't a content feed built from a URL.

I could try to build a ContentFeed for favourites, but nothing in this type gives it a URL, so returning null keeps callers on the path they already use for settings. Callers that switch on a null conversion then route favourites elsewhere, which I still need to check. I'll also update the KDoc so it says favourites, like settings, have no content feed. A test should confirm that FavoritesFeed yields "", null geolocation, and null conversion even when a location is passed.